In OfferPlanManager's group-mutex check, the local variable that holds the array of included groups for a new offer is named as if it were a single ID. That misleads readers of logic that is already subtle. It should be renamed to say it is an array of group objects, with no change in behaviour.

In the mutex-checking block, the value from map_offerIncludedGroup for newOfferIds[i] is cast to OfferIncludedGroup[] and stored in a local called offerIncludedGroupId. The code then null-checks it, checks its length and loops over it, taking each element as offerIncludedGroup and reading getKindMutex. The name suggests a scalar identifier, but the value is an array of full group objects. The comment above warns that shared membership is only gated by KindMutex "Y" for the new offer's groups, so a misleading name here makes the logic harder to follow. I'll rename it to offerIncludedGroups, a plural that matches the per-element offerIncludedGroup.

This is a pure rename inside one local scope. The map lookup, the cast, the null and length guards and the loop bounds stay the same. I'm leaving the surrounding logic and the wrapped Long key alone so the change stays easy to review. No caller can see the local, so nothing else needs to change. Existing tests of this path should pass unchanged, and no new test is needed.